Parsers produced by the XML parser generator mishandle nested structures. When a record or array sits inside a container element, the generated code loses the container's position. Repeated records then resolve against the wrong path, and elements after the container closes are matched as if still inside it. The generated classes should build element paths from the full ancestry and resolve each element under its real parent. They should also log through the container's own MyLog logging instead of a plain Logger.

The generator builds a path for each struct node. It normalizes a parent path of "/" to an empty string, but when the node has metadata it sets the path to just "/" plus the metadata ID, dropping the parent prefix. Two nodes with the same ID under different parents therefore collide. A nested element also never carries its container in its path, while the runtime ElementStack produces a full xpath. I will prefix the parent path. The "/" normalization keeps root-level paths free of a double slash, and array nodes still get their "[#]" placeholder after the segment. The keys in imethods and caseValues come from these paths, so I still need to check that they now match what stack.getXpath() returns at runtime.

In the generated pre-read loop, closing tags are skipped, but nothing pops a container from the stack. I want a container to stay pushed while its children, including repeated records, are read, and to pop only on its own closing tag. I will check the skipped tag against "/" + stack.peek(), and only pop when imethods contains the current xpath. That keeps leaf closing tags from disturbing the stack. I still need to look at what peek does on an empty stack and how same-named nested containers behave.

Generated code also declares a Logger via Logger.getLogger, while the template imports MyLog. I will switch it to MyLogHelper's factory and add that import to the template.

A test should generate a parser for a container holding an array of records. It should check that it compiles, that every record resolves under the container, and that an element after the container's closing tag resolves at the parent level.